Several screens keep the subject the user picked in a field called `studentname`, though it never holds a student's name. It holds the "SubjectName" extra, or "jsonSubject" on the video screen. The misleading name makes the request URLs, the extras passed to the next screen and the adapter calls hard to read. Rename it so the code says what the value is, with no change in behaviour.

Right now the chapter screen reads the "SubjectName" extra into `studentname`. It then appends that value, percent-encoded, as the `subject` query parameter, and forwards it as "jsonSubject" when it opens the next screen. The entrance-exam screen does the same, and the online-class screen and the revisit video screen read and append it the same way. The vfx video screen instead fills the field from "jsonSubject" and keeps the chapter in `subjectnames`. Some of these screens also pass the field into list adapters. In each case the value is a subject, so the name misleads anyone reading the URL-building or extra-passing code.

I'll rename the private field to `subject` in each of these classes and update every read and write, keeping the same extras keys and URL layout. The field is private, so nothing outside each class refers to it. The adapters take the value by position, so their signatures stay as they are, though their own parameter names probably deserve a look. I'm not fixing the duplicated "type" put in the chapter screen; that is a separate change. No new tests are needed, but a check should confirm that each logged URL still carries the picked subject in `subject=` and that the next screen still receives it under "jsonSubject".